The core module manager refers to library classes and methods by short, meaningless names. It imports `android.support.v4.e.a` for its observer map and reports init failures through `ACRA.getErrorReporter().a(...)`. These names are unreadable, and they break as soon as the project builds against the normal support and ACRA libraries. The code should use the libraries' real public names, with behavior unchanged: same map semantics and the same failure reporting.

Today `CoreModule` keeps `moduleObservers` as an `a<Class<? extends BaseModule>, ArrayList<Object>>` imported from `android.support.v4.e`. When a module fails to construct, in either catch block, it calls `ACRA.getErrorReporter().a(new InitModuleException(e), LogConfig.enabled)`. Neither name tells a reader what it is. Neither matches the public API that the rest of the project is moving to: the DAO master and session now use `AbstractDaoMaster`, `Database` and `DaoConfig`, and the system DB module uses `QueryBuilder.LOG_SQL` and `LOG_VALUES`.

The observer map is used as a plain keyed map, so the matching public type is probably `android.support.v4.util.ArrayMap`. I am swapping the type, not moving to `HashMap` or a concurrent map, so lookup and iteration behavior stay as they are. If thread safety matters, that is a separate question worth a look. For ACRA, the two-argument call on the error reporter is probably `handleException(Throwable, boolean)`, with the flag passed through unchanged. Both catch sites must change together. The second one stays wrapped in its own try/catch that prints the stack trace, so a failure while reporting still cannot escape.

A test should check that a module whose constructor throws returns null and is not cached, and that the report still goes out. It should also check that an observer registered before a module loads is still notified.